When the consent form fails to load or show on the splash screen, the app currently keeps whatever consent status the SDK reports, so it can treat consent as settled. A failed form should count as unknown consent, the same as a failed consent-info request, so ads behave consistently.

In SplashActivity, the callback for UserMessagingPlatform.loadAndShowConsentFormIfRequired ignores its loadAndShowError argument. It always reads the status back from getConsentInformation(this).getConsentStatus(). If the form failed to load or show, that value may still say REQUIRED or something else. The user never actually answered, yet later code treats the flow as complete. The task says that a failed request already yields UNKNOWN, so the form-failure path should match. The fix is to set consentStatus to ConsentInformation.ConsentStatus.UNKNOWN when loadAndShowError is non-null, and to keep reading the SDK status otherwise.

I keep the mainAlreadyLoaded handoff as it is, so the main activity still starts whichever way the callback finishes. The ConsentInformation import probably needs a check. Whatever consumes consentStatus downstream should probably be checked too, to confirm UNKNOWN is handled like the request-failure case. A test should fake a form error and assert that the status is UNKNOWN. With no error, the status should come from the SDK, and the deferred main activity should launch in both cases.